Alert dialogs across the app are built with a bare 0 or 1 as their type. A reader cannot tell which number means error and which means success without looking it up. Call sites should say plainly what kind of alert they raise, so the code is easier to read and harder to get wrong.

In LaundryLogsViewModel, both failure branches post an Alert.SimpleWithMessage whose first argument is the literal 1, followed by the server message, R.string.ok and an empty click handler. The same pattern runs through many view models and fragments. Error alerts pass 1, and success alerts, such as the price-config confirmation or the tag-unbind confirmation, pass 0. The meaning of these numbers lives only in whatever AlertDialogManager does with them, so every call site depends on a rule nobody has written down.

I will give the two values names on Alert, ERROR and SUCCESS, and use them at each call site. I am keeping the parameter as an Int rather than switching to an enum. That keeps the dialog manager and any other consumers unchanged, and it means each call site only swaps a token. I still need to check that ERROR equals 1 and SUCCESS equals 0, so behaviour stays identical, and grep for any remaining literal types. A test can pin the two constant values and confirm that an error response still produces a SimpleWithMessage of type ERROR.